In the `DispatchTask` branch for code 22, the payload is cast to a `DivHostView` and held in a one-letter local `r`, which is used throughout the release-and-detach loop. The branch should read clearly as operating on a host view, with behaviour unchanged, so it is easier to follow and maintain.

Case 22 casts `payload` to `DivHostView` and stores it in `r`. It then walks the children by index up to `r.childCount`. A null from `getChildAt` is turned into an `IndexOutOfBoundsException`. Each child is passed to `ActivityHelper.releaseView` with `r.releaseViewVisitor`, and `r.removeAllViews()` runs after the loop. The name `r` says nothing about what the object is, so every use inside the loop makes the reader look back to the cast.

I'm only renaming `r` to `host`. That matches the type and the existing comments about releasing children before detaching. The loop order, the null check and its exception, and the final `removeAllViews` call all stay as they are. A restructure, such as a range loop over `childCount`, would change when the count is re-read if `releaseView` mutates the children, so I'm not doing that. The variable is local to this branch, so nothing else needs updating. Existing tests for this dispatch path should pass untouched.